On the cloth detail screen, tapping the fabric / colour / size selector opens the contact dialog, the same one the confirm button shows. The customer cannot pick a fabric, colour or size and move towards an order from there. The stock choices the screen already loads for the cloth are received and then thrown away. Tapping the selector should open the cloth order sheet, with this cloth and the loaded choices already filled in. Taps made before the cloth has loaded should do nothing. The confirm button keeps its current behaviour.

Right now the mLayoutSelect click listener only calls showContactDialog, the same as mBtnConfirm. When the presenter delivers the SkuColourSizeBean from queryColour, the view callback onSkuSelected has an empty body, so the data is dropped. The selector therefore looks interactive but leads nowhere useful. The data the order flow needs is fetched and then ignored.

The fix starts with keeping that bean. I'll add a nullable field to the activity for it. The view callback becomes showColourSize and assigns the bean to that field. The name change has to match the view contract, so the interface and the presenter that calls it probably need the same rename; I still need to look at both. In the click handler I guard on cloth being non-null. I build a Bundle holding the cloth under IntentKeys' data key and the colour/size bean under its dataList key, then start ClothOrderActivity through UiExtensions.launchActivity. I could let the order sheet run queryColour again from just the cloth id, but the detail screen already has the result, and passing it avoids a second request. The confirm button still opens the contact dialog.

There are a few edge cases. If the cloth hasn't loaded, the tap is a no-op. The colour data can still be null when the cloth is there, for example if queryColour is slow or fails. In that case I still launch and put null into the bundle, so ClothOrderActivity has to handle a missing dataList extra. I need to check that it does. Both Cloth and SkuColourSizeBean go through putSerializable, so SkuColourSizeBean must implement Serializable. I need to confirm that as well.

Some call sites also have to follow renames elsewhere. The collect toggle calls addCollect3, which becomes addCollect on the presenter. FabricDetailActivity moves its addCollect4 the same way. The price text uses PriceSpans.formatPriceRange today. It switches to formatPrice$default with the same arguments, matching how FabricDetailActivity and ClothOrderActivity now format prices. The $default name is unusual, but it is what the other screens call. I also need the Bundle and UiExtensions imports.

A test should show that tapping the selector before the detail loads starts nothing. After load, the tap should start ClothOrderActivity with the cloth under the data key and whatever showColourSize last received under the dataList key, including null. The confirm button should still open the contact dialog. The collect toggle should still call cancelCollect or addCollect depending on the collected flag, and the price text should render as before.